The target rules for the boss use meaningless method names, which makes the code hard to read and maintain. The two helpers here should have names that say what they do: one checks whether the boss can hurt a player, the other marks an arena target. Callers should still behave the same way.

The class has two static helpers with unclear names. do_ returns true when a ServerPlayer is alive and neither creative nor spectating, so the boss can hurt them. do__8 calls IIll.apply with flags 1 | 2 and the level's game time, but only when the target is not a ServerPlayer or is one that do_ accepts. The Javadoc already describes both methods, so I am renaming them to canHurt and markTarget to match it and leaving the bodies alone. The same kind of renaming is happening across the related classes, such as getLevel, getUuid and getLedger.

A rename does not change behavior. Non-player targets and hurtable players are still marked, and creative players, spectators and dead players are not. The risky part is the callers. Every call to TargetRules.do_ and do__8 in the package needs to be updated, and since the class is package-private, a compile of the package should catch any that are missed. A test should fix the guard: a creative or spectating player gets no mark, while a mob and a survival player get bits 1 and 2.